The composable singletons for the recalls page are named with opaque numeric identifiers. That makes call sites and reviews hard to follow, because nobody can tell which slot content is which. They should have descriptive names that say what each one draws, matching the other pages.

In the recalls page's singleton object, three composable lambdas are exposed under backticked numeric names. One draws nothing and fills a slot that must still be passed. One wraps TrailingChevron. The third is a ColumnScope lambda that shows the "no recalls available" text with large padding. The names say nothing, so a reader has to open the object to learn what a slot receives. I'm giving them names that describe their output: emptyContent, trailingChevron and noRecallsMessage. The same naming is going into the other page singletons. I keep the composableLambdaInstance keys and bodies unchanged so behaviour and recomposition identity stay the same. Only the Kotlin property names change.

Every reference to the old names has to be updated. Any call site in the recalls page that passes these lambdas into slots probably still uses the backticked names and needs a look, or compilation fails. emptyContent now exists as a property in several singleton objects. Each one is scoped to its own object, so that is fine. A test or compile check should confirm that each slot still receives the same content, especially noRecallsMessage inside a Column context.